The return-type group box and the other stored-procedure layout code look up their sizes from localized resources using bare numeric IDs such as 7570 and 7571. These are hard to read and easy to mistype. Each lookup should refer to a named resource identifier instead, so layouts stay maintainable and consistent across the GUI elements.

In ReturnTypeGroupBox, the group box width is the parent page width minus queryInteger(7570, 10), and its height is queryInteger(7571, 75). Nothing near the call says what 7570 or 7571 mean. The same pattern appears in ParameterScale, Precision, StoredProcedureList and GeneralComment. There, one literal is sometimes reused on purpose: 7635 is both the label height and part of the list offset. A typo in one copy would silently break a layout. I'll swap each literal for a named constant on LocalizedResourcesConsts, which already holds the string keys like RETURN_TYPE_GROUPBOX_LABEL_TEXT. That is better than a private constant in each class, because shared IDs such as the label height must resolve to the same value everywhere.

The fallback defaults (10 and 75) and the rest of the setup, including setAnchor(13), stay as they are. The new constants have to be added to LocalizedResourcesConsts, and each must carry the same integer the call used before. Otherwise the lookup falls back to the default or picks up the wrong resource. A test should check that each new constant equals its old numeric ID, for example that the two group-box constants equal 7570 and 7571. It should also check that the group box size is unchanged with both the default and the localized values.